The main screen needs a "warm-up complete" snackbar, and today nothing decides when it should appear. It should show once sensor warm-up has finished, but never while the in-app alert is Sensor Expired. It should also wait for app education: if education is finished or turned off, the snackbar may show right away, and otherwise only once the education alert has reached the complete-intro step. The decision should come out as an observable boolean the view can bind to, like the other snackbar flags in the view model.

The companion of MainActivityViewModel already holds static helpers that turn combined UI state into snackbar visibility; the silent-mode one follows right after. There is no equivalent for the warm-up-complete snackbar, so I am adding a @JvmStatic helper next to these. Its input is a nested pair. The inner part pairs (warm-up complete flag, current in-app alert as a TrendGraphBase) with an AppEducationAlertState. The outer part adds the app-education progress, typed as StabilityMarker11. Every level is nullable because upstream streams may not have emitted yet.

The rule is: warm-up complete must be exactly true, and the alert must not equal AlertRecord(AlertIdentifier.SensorExpired). Education counts as satisfied when the progress equals SingletonState, which I read as done or disabled. Otherwise the education alert state must equal AppEducationAlertState.CompleteIntro. Nulls fall out naturally. A missing inner pair makes warm-up false. A null alert is not Sensor Expired. A null progress is not SingletonState, so the check then needs CompleteIntro.

I return a MutableLiveData and set it with postValue instead of building a Flow. This probably matches the mapping style the view model's sibling helpers use, and it lets a switchMap call it directly. The wiring that combines the source streams and binds the result to the view lives elsewhere and still needs a look.

Tests should cover:
- every combination of the three conditions;
- Sensor Expired suppressing the snackbar even after warm-up;
- SingletonState overriding any education alert state;
- null at any warm-up level (inner pair, alert pair, or warm-up flag) giving false, and a null education alert state giving false unless the education gate is satisfied through SingletonState;

Because postValue delivers asynchronously, tests will need an instant-executor rule.